On fast devices, or with small sample counts, building one of the surface meshes can finish within a single tick of the millisecond clock. The measured elapsed time is then zero, so the per-sample time comes out as zero and the scale computed from it probably becomes infinite or otherwise unusable for the next level of detail. Every build should produce a positive, finite per-sample timing, however fast it runs.

Each of the five mesh builds (A through E) records a start time with System.currentTimeMillis(), fills its vertex and normal buffers, reads the clock again and divides the difference by the squared sample count to get timePerSampleA…E. The clock only resolves to one millisecond, so a quick build can read the same value twice. The quotient is then exactly zero. Because the comment on intent is about keeping "the scale" finite, I take it that these values are later used as divisors when choosing the next segment count. A zero there gives infinity, or NaN, and sends the following build off course. I still need to check exactly where timePerSample is consumed.

The smallest fix is to clamp each end reading to at least start + 1. A build that lands inside one tick is then counted as a 1 ms build, which is the honest upper bound of what the clock can tell us. I prefer this to switching to System.nanoTime(). Finer resolution makes a zero less likely, but it does not rule one out, and it would change the units that every later consumer expects. Guarding at the division sites would mean touching more code. The clamp leaves slow builds unchanged and only lifts the zero or negative case. The same change goes in all five blocks (end, end2, end3, end5, end6). A test should force a build that reads an identical clock value twice and check that every timePerSample is positive and finite.